View lookups in PersonInfoFragment, and in the other fragments, activities and view holders, still cast the result of findViewById explicitly. Those casts are now redundant and produce lint warnings. They should go, so the code is cleaner and consistent across the project, with no change in behavior.

In initViews, each field is filled with a call like (TextView) rootView.findViewById(...) or (LinearLayout) rootView.findViewById(...). That covers nameText, phoneText, idNumberText, addressText, liveAddressText, emptyText and emptyLayout. Since the platform made findViewById generic (in API 26, I believe), the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type. Removing the casts leaves inference to do the same job. The fields are already declared with the right types, so the method behaves the same and still ends with emptyText.setText("未查询基础信息").

I'm applying the same cleanup across the other fragments, activities and holders, not just this one file. Inference needs an assignment target. Calls used directly, like findViewById(...).setOnClickListener, need no cast anyway. This relies on compileSdk being high enough for the generic signature, which still needs checking. No new test is needed beyond confirming the build compiles and these screens still inflate as before.